The shared localized context that the customer display, print error messages, outlet status texts and report payment labels all use to resolve their strings is exposed under the terse name `langCtx`. The name says little about what the context is for. Readers keep having to check that it is the language-configured context and not an Activity or presentation context. I want it renamed to something descriptive across every caller, including comments that mention it. No string lookup should behave differently: the same resources must still come back in the same locale.

Right now `CustomerDisplayPresentation` pulls every label from `SharedUi.langCtx` rather than from its own presentation context. That covers the grouped cart in `showCard`, the receivable "more invoices" text built from `invoices.size - 2`, the down-payment method line, the locale test string that gets logged, and `applyLocalizedStrings`. The comment next to the locale logging points readers to `SharedUi.langCtx` as the source of label text, so that comment has to be updated along with the code. The same property is read from the print preparation handler (its 901 failure message and its comment), from `arbitratePrint` for the USB and Bluetooth errors, from `OutletStatus`'s three localized getters, and from the report document's payment-method labels.

I'm doing a straight rename to `displayContext` rather than keeping `langCtx` as a deprecated alias. Two names for one object would bring back the ambiguity I'm trying to remove. A clean rename also lets the compiler flag every caller I miss. The declaration inside `SharedUi` has to change too, along with whatever sets it at startup or when the locale changes. That code still needs a look. I'll also search the project for the old name in comments, KDoc and any string-based references, because the compiler won't catch those.

Behaviour should not change at all. Each call still resolves the same resource IDs, including the raw integer IDs in `OutletStatus` and the report, against the same context object. A test should check that `applyLocalizedStrings` still fills `totalText` with `grand_total` in the selected locale. It should also check that the receivable overflow text still gets `invoices.size - 2` as its count, and that a missing printer host still records a FAILED outcome with code 901 and a localized message. Beyond that, a successful build across all modules is the main guarantee.